The watch-next helpers in ProviderDispatcher have parameter and local names that say nothing about what the values are. There are names like str, str2, i7, i8, strC, bookdetail and tVShowsModel. Callers have to read each method body to learn which string is the image id and which is the title, or which int is the position and which is the duration. That makes it easy to pass arguments in the wrong order. I want these methods to read clearly, with names that describe their role, while their behaviour and signatures' types and order stay exactly as they are today.

The class has three static helpers for the Android TV watch-next table. findProgramById walks a cursor and matches the "internal_provider_id" column against a string. insertWatchNextProgram builds content values from an image id, a title, a FeedInfo and two ints and inserts them. updateWatchNextProgram copies an existing WatchNextEntry, refreshes the engagement time, position and title, and writes it back. The logic is fine. The problem is purely legibility. The parameters are called str, str2, i7 and i8. The FeedInfo is called bookdetail even though it describes a feed item, and the existing entry is called tVShowsModel.

I can work out the real meaning of each value from where it is used. In findProgramById, str is compared to internal_provider_id, so it is a providerId. In the insert method, str goes through ApiRequests.getImageUrl, so it is an image id. Its result, strC, is parsed into the poster URI, so posterUrl fits. str2 is written into both "title" and "episode_title", so it is the title. i7 goes to "last_playback_position_millis" and i8 to "duration_millis", so positionMs and durationMs. In the update method, str fills title and episode_title, and i7 is again the playback position. The WatchNextEntry argument seeds the builder, so existing describes it best. The FeedInfo becomes feedInfo everywhere.

I am only renaming. Changing parameter order, introducing a parameter object or adding overloads would alter the call contract, and other code calls these methods. Renaming parameters in Java does not affect callers at all, because they bind by position. So no other file needs to change, and I do not have to chase call sites. I keep every type, order and return value as is. The existing comments stay. These include the note that below API 26 the lookup returns null, that watch_next_type is always 0, and that Integer.parseInt normalises "07" to "7" and throws on non-numeric values.

The main risk in a rename like this is missing an occurrence or swapping two names. For example, I could bind durationMs to the position column or the title to the image lookup. Mechanically the compiler will catch any leftover old name, since the old identifiers will no longer exist. It will not catch a semantic swap between two variables of the same type, so I check each mapping against the column key it feeds. I also make sure the update method's single string really is the title and not an image id. It goes to "title" and "episode_title", so it is.

Edge cases in behaviour are unchanged by construction. Type 3 entries still parse episode and season numbers and can still throw. Null URIs are still stored as null, and the cursor is still closed before returning a match. I am not touching any of that. Whether those behaviours are desirable is a separate question from this cleanup.

For testing, nothing new is strictly required, since the observable behaviour is identical. If tests exist around these methods, they should still pass untouched. If I add one, it should pin the argument-to-column mapping. It would call insertWatchNextProgram with distinct position and duration values and a known title, then assert that "last_playback_position_millis", "duration_millis", "title" and "episode_title" hold the expected values. A similar check for updateWatchNextProgram would assert the position and title are replaced while other fields carry over from the existing entry.